The comments in the airport pick-up view's date picker setup name methods the code does not call. The Javadoc cites setDateLimits and the inline note cites setMinTime. Readers following them look for the wrong calls. The comments should describe the calls the setup actually makes.

initDatePicker binds the date field to a DateSelectHelper. It takes the current time as minDate and a calendar point three days on as maxDate. It then passes maxDate to setSelectedDates with a null second argument, and calls setMinDate inside a try. The Javadoc says the three-days-later value goes to setDateLimits, which does not match the setSelectedDates call. The inline comment above the try says a setMinTime failure is only logged, but the guarded call is setMinDate. Only the comments are wrong; the behaviour is fine.

I will reword the Javadoc to say setSelectedDates and keep the 10:00 example, rewrapped. For the inline comment I intend to name setMinDate2. That name differs from the setMinDate call directly below it, and it is unclear where it comes from. I still need to check it against DateSelectHelper and the catch block so the comment does not mislead in a new way. No logic changes, so no test is needed beyond confirming the view still compiles and sets up as before.